The Wi-Fi receiver reports connection failures with bare numeric error codes typed directly into the source, 12004 when the Wi-Fi connection fails and 12001 when system Wi-Fi is switched off. The same kind of literal codes appear in the Ethernet print device. These numbers are hard to read, easy to mistype and can drift apart from each other. Every failure should keep reporting exactly the same code values, but from a single shared, named definition.

Right now `WifiReceiver` builds a `DeviceErr` with the literal 12004 when a network-state broadcast arrives while `isConnecting` is set and a listener is registered. It uses 12001 when the Wi-Fi state turns to `WIFI_STATE_DISABLED` under the same conditions. The messages already come from named constants in `EtherNetPrintErr.ErrMSG`, but the codes do not, so code and message are defined in two different ways. `EtherNetPrintDevice` has the same habit with 10000, 10002, 10003 and 10004, including a `10000 == getErrCode()` comparison that decides whether the open call succeeded.

I'm routing all of these through `DeviceConstants.ErrCode` in the printer constants package, alongside `Command`, rather than adding codes to `EtherNetPrintErr`. The error codes are a property of the device layer and are shared across both classes, so they belong there. I probably need to add `WIFI_CONNECT_ERR` and `SYSTEM_WIFI_NOT_OPEN` there if they don't already exist, with the values 12004 and 12001. Callers may compare against the raw numbers, so the values must stay exactly the same. A test should check that a disabled-Wi-Fi event during connecting still delivers 12001 and a failed connection still delivers 12004. Other literal codes elsewhere in the project still need a look.